The PC-link rebar data export in this activity misbehaves. The "ＰＣ連携データ作成が終了しました。" completion message is shown from inside the background task, off the UI thread, and it appears even when creating the file failed, because IO, parser and transformer errors are only printed and then ignored. A Realm instance opened during screen setup is never closed, whether or not buildings exist. A write failure can also leave the file writer open. The success message should appear only after a successful export, from the UI thread, without crashing if the activity's state has already been saved.

Right now `doInBackground` calls `CreateRebarData()`, moves the progress dialog forward, and then builds a `SimpleMessageDialog` and shows it through `getSupportFragmentManager()`. All of that runs on the worker thread. Fragment transactions belong on the main thread, and the dialog shows up no matter what happened, because `CreateRebarData` catches `IOException`, `ParserConfigurationException` and `TransformerException`, prints the stack trace, and returns normally. So a failed export still tells the user it finished.

My plan is to make failures visible to the task. Inside `CreateRebarData` I'll rethrow each caught exception wrapped in a `RuntimeException`. The existing `finally` still closes its realm, so nothing leaks there. In `doInBackground` I'll wrap the call in a try/catch, set `result` to -1 and return right away when it fails. The message moves to `onPostExecute`, which runs on the UI thread, and I'll only show it when `result == 0L`. The progress dialog is already dismissed there, and that needs to happen in both the success and failure cases. I could have declared the checked exceptions all the way up, but a runtime wrapper keeps the signatures as they are. There also seems to be a helper for throwing checked exceptions without declaring them, but a plain wrapper is clearer. To add the dialog I'll use a transaction with `commitAllowingStateLoss()` instead of `show()`. The task can finish after the activity has saved its state, for example when the user puts it in the background during a long export, and `show()` would throw in that case.

While I'm in there I'll fix two smaller problems. The setup method opens a realm to read `buildingList` and never closes it. It has to be closed on the early return when the list is empty, and also after `checkedStatuses` has been copied out. That works because the statuses only keep the id and name, not live Realm objects. Still, I should check that nothing later in setup reads `buildingList` after the close. The `FileWriter` is only closed if `write` succeeds, so I'll put the close in a finally block. I'll also change `replaceAll("encoding=\"UTF-8\"?>", ...)` to a literal `replace`. As a regex, `"?` makes the quote optional and leaves no literal `?`, so the pattern never matches the `?>` that actually ends the declaration.

Some edge cases. When the early return fires because there are no buildings, the button never gets a listener, so the export can't start. That behaviour stays as it is. The progress step to 3 and the message now happen only on success, and on failure the user just sees the progress dialog go away. For now, reporting the error is left alone.

To test this I'd force a write failure, such as an unwritable directory, and check that no completion dialog appears and the progress dialog is dismissed. On a normal export the dialog should appear exactly once and the file's XML declaration should be followed by CRLF. Sending the activity to the background mid-export and letting it finish should not throw an IllegalStateException.